The stored-notifications screen and the identity-provider picker both rely on ServiceListAdapter. That adapter is built on the project's own adapter, holder, null-check, view-lookup and string helpers rather than on the standard RecyclerView and view-binding types, so the lists cannot be relied on to fill.

After the user receives push notifications, opening the notifications list should show them newest first. Each row should show the service name, the first word of the text, the date and a "Vai al servizio" button, and the empty-list message should be hidden. Provider rows should show each provider's logo and name.

ServiceListAdapter serves two lists from one class. With adapterKind 0 it inflates item_provider, treats the root as an ImageView, and sets each IdentityProvider's logo and accessibility name, plus a click listener that captures idpParameter. With adapterKind 1 it inflates item_row_notifica, looks up the button and three text views, and fills the rows. A row shows the service name, the text up to the first space, the date formatted from epoch milliseconds (falling back to R.string.nd), and a button label. The label is "vai al video" only when the code name equals "GestioneNaspi". Today the class extends RecyclerAdapter and returns BaseViewHolder. It wraps views in DispatchHolder and in a type named CalendarBinding, whose name is unclear for a notification row. It also goes through Checks, ViewFinder, SignatureUtilsKt and StringUtils2.

These helper types sit between the adapter and RecyclerView. The RecyclerView itself only accepts a RecyclerView.Adapter and its ViewHolder, and the view-binding classes for these layouts already exist. The helpers most likely cannot attach to a real RecyclerView, which is why the screen needs a test that proves rows actually appear. I will move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The provider holder will take ItemProviderBinding and the notification holder will take ItemRowNotificaBinding. The Checks calls become the matching Intrinsics calls, and the helpers switch to StringOrNdKt.getStringOrNd and StringsKt.substringBefore.

The adapter itself suggests another route: keep the hand-made wrappers and only change the base class. That still leaves views held in loosely named fields and casts, such as binding.secondary or binding.textView. The generated bindings give typed fields like tvNomeServizio and btnVaiAlServizio. I keep the explicit findChildViewById chain before bind in the notification branch, because it updates i2 as it goes and the exception names the first missing view. Calling bind then looks the views up a second time, which is redundant but harmless.

Several edge cases need care. ItemProviderBinding.bind must still receive the ImageView root, and the provider branch still throws if the inflated view is null. substringBefore is called with testo as its fallback, so a text with no space shows whole. The idpParameter null check still runs at bind time, so a bad provider fails only when its row is shown. Both listeners still capture values from bind time: the notification listener keeps the position as it was then, and the provider listener keeps the callback and idpParameter.

Other files have to move together. ImageViewHolder becomes a RecyclerView.ViewHolder over ItemProviderBinding, and I add a notification holder over ItemRowNotificaBinding. I need a provider callback interface and a click listener for it, a notification click listener that casts the adapter's callback to a click-handler type, and that click-handler type itself. IdentityProvider must expose accessibilityName, logo and idpParameter; I map them to name, a generic SPID drawable and uri. Whether view binding is enabled in the module build, and what the old helpers' other callers still need, both still need a look.

A Robolectric test on ListaNotificheActivity should pin the behaviour down. On a fresh launch, empty_list is visible. The test then feeds two messages through PushNotificationsService.onMessageReceived, "Certificazione Unica" and then "Stato Domanda", and relaunches the activity. After relaunch, empty_list is gone, "Stato Domanda" appears before "Certificazione Unica", and "Vai al servizio" is on screen, since neither code name is "GestioneNaspi".